When the replay list becomes empty, the replay section leaves the merged secondary streams list, but it still holds its old replay items. When replays come back later, stale entries can show up or diffs can misalign. An empty update should leave the replay source truly empty.

Right now `updateReplayStreams` handles an empty `DataDiff` by calling `mergeDataSource.removeDataSource(replayStreamsDataSource)` and doing nothing else. The removed source still carries whatever items it had before. When a non-empty update arrives, the `contains` check re-adds that same source. Its internal state is then the pre-removal list, not the real "nothing" state that came in between. Whatever diff result gets applied next is computed against an empty previous list, so the old contents are probably out of sync with it.

The fix is to push the empty items and diff result into `replayStreamsDataSource` via `setItems(replayStreams.items, replayStreams.result)` right after removing it. I keep the removal rather than just setting empty items while it stays merged, because the comment says an empty list should drop the whole section. I do the removal first, so updating items on a source no longer in the merge probably doesn't emit stray change notifications to the adapter. That is worth checking in `MergeDataSource`. A test should go non-empty, then empty, then non-empty and assert that only the new replays appear, with no duplicate source.